The AE model classes, AEChartBarCategory among them, import the parcel helpers from a bare `parcel` package. Some related classes import them from `parcels` or `parceling` instead. They also override a `getTypeName()` function, while the base types now expose the type name as a property. The models no longer compile against the updated core and shared helpers, and they need to build again.

AEChartBarCategory imports readBooleanCompat, readNullableParcelable and their write counterparts from `parcel`, and overrides `getTypeName()` to return elementTypeName. The shared parcel extensions probably now live under `app.parcel`. The AEChart hierarchy probably declares `typeName` as an overridable property, so a function override no longer matches. Either mismatch breaks compilation.

I retarget the four imports to `app.parcel` and replace the function with `override val typeName` that uses a getter returning elementTypeName. I use a getter rather than a backing-field initializer because it matches the old function's behaviour of evaluating on each call. That matters during superclass construction, when elementTypeName may not be set yet. The sibling models (AEScreenBase, AEReorderableList, LEGridBanner, the pipe charts and others) get the same edit. Standalone classes such as LEPagination and ElementValidityData make their `typeName` open. A test should check that typeName still equals elementTypeName and that a parcel round-trip is unchanged.